The sell-out sales report stops building its list when a product's previous- or current-period sales column comes back null, so the remaining products never appear. A null amount should simply show as 0 đ, the listing should continue, and fractional amounts should still display correctly.

Right now, for each product with sales in either period, the fragment reads PrevSales and CurSales as strings and runs them through Double.parseDouble before formatting them with Utils.currencyToString and appending " đ". The comment already admits the flaw. When a column is null, getString returns null and parseDouble throws, which ends the loop. That is odd, because the filter just above already compared prevSales and curSales against 0. A product can therefore get past the filter with one period empty and then break the whole report.

Reading the columns with cursor.getDouble fixes this. SQLite's getDouble returns 0 for null, and it keeps fractions, so the formatted output stays the same for normal rows. I could wrap the parse in a null check, but getDouble is simpler and skips the string round-trip. Descr and the rest of the loop do not change. A test should use a cursor row where one sales column is null and check that it shows "0 đ" and that the rows after it still get added. It should also check that a fractional value formats the same as before.